When the patient list comes back empty, the home screen title should read "暂无患者" with no icon beside it. Right now that text can end up replaced by a blank or stale value, so users don't see clearly that there is no patient.

In the empty-list branch, the code shows the no-data layout. It then sets tvFamilyUser to "暂无患者" and clears its compound drawables. Only after that does it post EventMessage 1001. As I understand it, the 1001 handler sets the title from the current patient. With an empty list that patient is empty, so the handler overwrites the placeholder text that was just set. The cause is ordering, not a missing value. So I'm posting 1001 first and setting the title and drawables afterwards, so the placeholder is the last write. I'm also leaving a comment so nobody moves the post back down.

I'm choosing this over special-casing an empty patient inside the 1001 handler. Other listeners may rely on that event, and the handler's other callers still need a look. Reordering only fixes the problem if the handler writes the title synchronously during the post. If it is delivered later, for example queued to the main thread, it would still overwrite the text, so I need to confirm its thread mode. A test should load an empty list and assert three things: the no-data layout is visible, the title reads "暂无患者", and there are no compound drawables.